The phone input listener strips spaces, dashes and brackets from the entered number through nested calls to an opaque helper, q.o.d.z, with an unexplained trailing argument. It should use clearly named string calls so the code is readable, with unchanged results.

Right now, when the user presses Done, the listener reads the EditText text and passes it to the callback. Before that, it strips " ", "-", "(" and ")" with four nested q.o.d.z calls. Each call takes the text, the target, the replacement, false and a final 4. I can't tell what the 4 means. It is probably a default-argument mask, so it should go away once I call Kotlin's StringsKt.replace with ignoreCase passed explicitly as false. Other listeners and utilities across the project are moving off the same q.o.d and q.j.b.h helpers, so I'm doing the same here and adding the kotlin.text.StringsKt import.

The behaviour must stay exactly the same. The match stays case-sensitive, although that makes no difference for these characters. The order of the strips does not matter either. The dialog still closes whether or not a callback is set.

A test should check that "+7 (912) 345-67-89" reaches the callback as "+79123456789". It should also check that empty input gives an empty string.